The track-info callbacks for playlist items reach the activity through numbered static accessors such as access$5300, access$5100 and access$5500. Nobody can tell from these what each call does. The callbacks should call the activity's track-info steps directly, under readable names, and behave exactly as before.

Right now the InfoCallback in Audio549058$17 removes dialog 3 and calls access$5300. It sets the title from the item and the other fields from trackinfo when that is non-null. It clears the Shoutcast field and sets the description, then calls access$5100. After that it marks showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide which step is a reset, a view refresh or a dialog preparation. I am replacing them with direct calls to resetTrackInfo, refreshTrackInfoViews and prepareTrackInfo. The $18 fallback runnable gets the same renames. The $16 listener forwards to showTrackInfo, and its callback becomes onMetadataDownloaded.

I keep the order of calls exactly as it is. $17 prepares after setting showingTrackInfo, while $18 prepares right after the reset. Reordering either one could change what dialog 2 shows. These methods probably need package or wider visibility on Audio549058 so the callback classes can reach them. That still needs a check, and so do any other users of the old accessors. A test should confirm that dialog 2 shows the item's title and description, that the Shoutcast field is empty, and that showingTrackInfo is true, both with and without trackinfo.